The wallpaper views build their Paint objects with a bare integer flag of 1. A reader has to remember, or rely on a comment, that this means anti-aliasing. The code should state the flag by name so the intent is plain and rendering stays exactly the same.

In ZigzagWallpaperView, both linePaint and bandPaint are built with new Paint(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. The same literal shows up in many sibling views, such as GradientLinesWallpaper, MountainView, DialWallpaper and MemoryGauge. Sometimes it has a similar comment and sometimes it has none. The magic number is the whole problem. Readers have to decode it, and nothing ties it to the constant it stands for.

Replacing the literal with Paint.ANTI_ALIAS_FLAG has the same value, so drawing does not change. I'm choosing the named constant over a shared factory helper because a helper would add indirection for a one-argument constructor call. Now that the code names the flag, the "Flag value 1" comments are redundant, and I may remove them later. I should also check whether any other Paint(1) calls remain in the files I'm not touching here. A test could only confirm that isAntiAlias() still returns true on these paints.